TankDefence has small bits of redundant code that clutter the class and draw static-analysis warnings. One is a stray semicolon after a method body inside the anonymous timer task in the victory sequence. Another is a local in pointerReleased that is set to false and then overwritten at once. Tidy both up, and keep behaviour exactly the same.

This is a cleanup pass over the project, part of a wider sweep of redundant expressions and dead locals. In TankDefence two spots need it. In the victory sequence, the method body of the anonymous task ends with a closing brace followed by a semicolon, and then the class body closes. That semicolon is an empty member declaration. It compiles but means nothing, so I drop it and leave the enclosing class close as it is. In pointerReleased, released is declared as false and then straight away assigned gameGui.pointerReleased(x, y). I fold that into a single initialisation.

The later reassignment from nodeGrid.pointerReleased still needs a non-final local. The GUI is still asked first, and the grid is only consulted when the GUI didn't consume the release and the grid is visible, so dispatch order stays the same. No behaviour change, so a test would only confirm that a release the GUI consumes never reaches the grid.